The thumbnail providers name their size-limit parameter `fileSize`, but it is the most bytes a decoded thumbnail may take, not the size of the file on disk. Readers misread the limit. Naming should say what it means, with no change in behaviour.

In ThumbnailProvider, `createThumbnail(path, width, height, fileSize)` receives a budget. ImageThumbnailer keeps raising `inSampleSize` until `getByteSize` of the decoded bitmap is at most that value. It is a memory cap, probably the per-view `imageSize` that ImageFetcher works out, so "fileSize" points readers at the file on disk. I am renaming it to `maxByteSize` in the abstract signature and in every override, including VideoThumbnailer. VideoThumbnailer does not appear to use the value at all, but the parameter name should still match. While I am here, I am folding the throwaway `res` local in `getSupportedExtensions` into a direct return of the same extension string.

This is a pure rename. Java overrides match on types, not on parameter names, so callers are unaffected. Any other subclass of ThumbnailProvider still needs a look so the naming stays consistent. Nothing in behaviour should move. The existing cases should still pass: an image decodes under the cap, a null decode ends the loop, and the extension list is unchanged.